The video player dialog gets its video and cover URLs only through its constructor. When the screen rotates or the activity is otherwise re-created, the system rebuilds the dialog and cannot supply those URLs. The dialog should survive re-creation and keep playing the same video with the same cover.

Right now VideoPlayerDialogFragment takes video_url and cover_url as primary-constructor vals. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the URLs would be lost. The fix is to give the class an empty primary constructor and keep the two-string constructor as a secondary one. That constructor puts both URLs into the arguments Bundle, which the framework saves and restores. Existing callers that pass two strings keep compiling unchanged.

The properties become getters that read from requireArguments(). I use getters rather than fields because the arguments are only set after the constructor has run, both in the two-string constructor and when the framework restores the new instance. This matches what I'm doing for the picture preview fragments, which hold a url or a parcelable BurnImgModel. A test should start the dialog, recreate the activity and wait for the old activity to be destroyed, checking that nothing crashes. That is the same pattern as the preview tests.